The catch-up screen sets the wrong views visible. When a channel has archived programmes, they should appear as a list under their date header, with no "no data" message. When it has none, such as a radio stream with no guide, only the no-data view should appear.

Right now `showLoading` takes a flag named `isLoading`, and its doc comment says the paging layout, the list and the categories layout follow that flag through `ViewUtils`. On this screen, though, the paging binding acts as the no-data view. The question that matters is whether listings exist, not whether something is loading. With the flag's current meaning, the list, the header and the no-data view end up in the wrong states. I'll turn the parameter into `hasListings` and negate it when passing it to `ViewUtils.setVisible` and `ViewUtils.setDisplayed`. I'll also rewrite the doc comment to describe the real outcome. The empty layout still always goes to GONE.

I'd rather fix the meaning inside this one method than flip arguments at each caller. I still need to check every caller and confirm it passes "listings exist". I also need to confirm what each `ViewUtils` helper's boolean means. The goal is that having listings leaves the paging view GONE and makes the list and header VISIBLE.

A test should cover both cases. For an archived channel, it should assert those three visibilities. For stream 104, which has no guide, it should wait until the list goes GONE, then assert that the paging view is VISIBLE.